The headless achievements command needs to read and refresh a given profile's achievements from the same on-device store the achievements service already keeps. Today it cannot reach that store, and it can only refresh the currently active profile. Without this, the command's results can drift from what the SDK API shows.

Today the service keeps its `AchievementDatabase` private and opens it lazily through `SqlCipherOpener` under `KEY_NAME`, starting a new one if the key is gone. `repository()` always builds an `AchievementsRepository` for `profileGuid`, which is whatever profile the user agent currently has. Code in the same module cannot reach the database. It also cannot ask for a refresh of any other profile, or of any profile at all when `profileGuid` is null.

I could have the command open its own database, but then a second handle would be opened on the same encrypted file and the key-loss handling would be duplicated. Instead I'll make `database` internal and give `repository` an optional profile argument. The argument defaults to `profileGuid`, so `achievementsRepo()` and other existing callers keep their current behaviour. Any outside access still goes through the lazy initializer and so creates the database on first use. A test should check three things: an explicit profile reaches the built repository, the default still follows the current profile, and both paths share one database instance.